The binding classes, WaterMetersCardBinding among them, declare their constructors with the short, unclear type `i.k.d` for the binding component instead of the real data binding type. That makes them hard to read and keeps them from lining up with the library API. The constructors should take `androidx.databinding.DataBindingComponent` directly.

WaterMetersCardBinding has a public two-argument constructor and a private three-argument one. Both take `i.k.d` as the binding component. The public one passes that component, together with the root and the viewIdsMap, to `ViewDataBinding.mapBindings` with five slots, then hands the result to the private one. In this file the constructor parameter type is the only thing that needs correcting. The parameter names, the slot count and the superclass call stay as they are. I use the fully qualified `androidx.databinding.DataBindingComponent` inline, matching how the sibling binding classes are being written, rather than adding an import.

This is not confined to one class. LastLoginBinding, ToggleButtonBinding2, ClientProfileTabsBinding, ReadingDetailsBinding, WelcomeBinding, InfoRowBinding and MeterReportBinding need the same constructor signature. Some of them also call or override short-named members such as `n`, `k`, `d` and `r`, or navigate with `i.s.a`, and those have to become `mapBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `ActionOnlyNavDirections`. Whatever code calls these constructors probably needs checking too. A compile of the module, plus inflating each layout to confirm the bindings still map, would pin this down.